The action base classes expose their shell helper as getShell2() and one of them has getWorkbenchWindow2(). The "2" suffix says nothing and makes subclass code awkward to read. These helpers should have plain, conventional names, with every caller updated, including the filter selection action in the view part.

Several abstract action bases each declare a protected final getShell2(): AbstractUmiViewPartAction, AbstractUmiObjectAction and an editor-part selection base. In AbstractUmiViewPartAction it returns the view site's shell, and in AbstractUmiObjectAction the active window's shell. The editor-part base also has getWorkbenchWindow2(), which its own getShell2() calls. FilterSelectionAction uses getShell2() to parent its FiltersSelectionDialog. I am renaming the helpers to getShell() and getWorkbenchWindow(). The obvious alternative is a new method that delegates to the old one, but that would keep the confusing name around.

The renamed methods stay final. Before renaming, I need to check that none of these classes inherits or implements a getShell() or getWorkbenchWindow() with a clashing signature, for example from Action or a workbench interface. A method that collides with an inherited final one will not compile. Every subclass caller has to switch in the same change, or the build breaks. That includes the project open, close and delete actions, the component interface and event dialogs, and this filter dialog. Behaviour is unchanged, so the test is a clean compile and a check that the filter dialog still opens parented to the view's shell.